When the location fix comes back without a city or a district, the release screen's location text shows the literal word "null", e.g. "nullSomeDistrict" or "nullnull". A missing part should simply be left out. If both parts are missing, the earlier location text should stay in place.

In the listener's success branch, the code saves the fix and then joins location.getCity() and location.getDistrict() with a StringBuilder. StringBuilder.append(String) writes "null" when the argument is null, so a missing part turns into the text "null". It also breaks the empty check: when both parts are missing, loc is "nullnull", not empty. So TextUtils.isEmpty never fires, and the earlier locationText gets overwritten with garbage.

I will map each part to "" before appending, using a small emptyIfNull helper in StringUtils. The joining logic and the isEmpty guard stay as they are, and the comment is updated. The same pattern exists in the other location listeners, so I apply the same fix there. A test should check four cases: a missing city gives just the district, a missing district gives just the city, both missing leaves locationText unchanged, and both present joins them with no separator.